When the user supports with Alipay (payment_type 2) and the server sends back a reply that cannot be read as an order-sign response, the popup crashes the app instead of failing gently. The submit action also stays locked, so retrying is impossible. A bad reply should show a failure message and let the user try again.

In the payment_type 2 branch, the handler passes String.valueOf(msg.obj) straight to Gson and reads getStatus() on the result. A malformed or non-JSON body makes fromJson throw. A body that parses to null, such as an empty or literal "null" reply, probably gives a NullPointerException on getStatus(). Either way the exception escapes the handler, and submitorder is never reset to true. Only the status-nonzero path resets it today.

I plan to wrap the whole parse-and-dispatch in a try/catch on Exception rather than JsonSyntaxException, so the null case is covered too. The catch logs the trace, sets submitorder back to true and shows a "支持失败" toast. The nonzero-status path keeps its server message toast and its flag reset. The activity payment screens get the same guard.

The catch also covers whatever getorder throws synchronously, which seems acceptable. Tests should cover three replies. Garbage text must give no crash, the toast, and submitorder true. A nonzero status must show the server's msg and reset the flag. Status 0 must reach getorder.